The translate screen's bubble-update task no longer matches the renamed pieces around it. The translation callback's query holder and the activity's chat adapter now have different names. Once a translation comes back, it should again be written into the right chat bubble, together with the source text.

TranslateItemUpdateTask runs on the main thread once a translation task finishes. It reads task.result.text_translate.target_text and calls changeItemText on the activity's adapter at the stored position, passing the original text and the translation. Today it refers to TranslateCallback.TranslateQueryTask and to activity.adapter. The callback that owns the query holder is now TranslateResultCallback, and its nested TranslateQueryTask posts this runnable with owner.position and owner.text. The activity's list adapter is now exposed as chatAdapter, the same field RecordTouchListener uses.

The fix is to retype the holder field and the constructor parameter to TranslateResultCallback.TranslateQueryTask, and to go through holder.owner.activity.chatAdapter. Behaviour stays as it is: the status check and the toast on failure remain in the callback's onFinish.

Any other references to the old TranslateCallback name or the adapter field probably need the same rename, so I should search for them. A test should check two things:
- A finished status-2 task updates exactly the bubble at the recorded position with both texts.
- A missing text_translate never reaches this runnable.